The package state manager behind the uninstall/reinstall flow is not connected to the app list it serves. Starting an action does not actually uninstall or reinstall the chosen apps. The confirmation summary counts every app in the list rather than the ones the user ticked. The bootloop warning reads an older per-package cache instead of the community recommendations. The prompt texts also do not come from the app's string resources. The flow should act only on the selected apps. It should uninstall from the Installed tab and reinstall from the Uninstalled tab. It should warn about bootloops only when a recommendation is conclusive and applies to this device.

Today PackageStateManager extends BaseViewModel. installWithRetry calls repository.applyFilter(status, retry), which does not look like it runs an uninstall or reinstall at all. The confirmation step snapshots repository.packageItems, which is the whole list for the tab and not the user's choice. The bootloop check reads repository.itemCache and compares a confirmed result's kind against LabelKind.BOOTLOOP. The prompt strings come from loadString(AppStrings…). The cause is that this manager still targets an older list API, while AppListViewModel now exposes performAction, selectedPackages and recommendationsState.

I will map the status to an action: INSTALLED becomes AppAction.UNINSTALL and anything else becomes AppAction.REINSTALL. I pass that to performAction together with retry. I map the status here rather than change performAction to take an InstallStatus, because performAction already reloads the originating tab's list itself. The check that returns early when attempts is zero or less stays as it is, so no attempts still means no state change and no settings check. The summary now uses selectedPackages.toList(), so the count matches what the user ticked. For bootloops I read recommendationsState and ask Recommendation.result() for its chosen verdict. I count only verdicts that are actionable and equal to Verdict.BOOTLOOP. A global verdict mostly reported on another ROM is not actionable, so it must not raise the warning. A package absent from the map still counts as no bootloop.

The class moves to androidx ViewModel to match AppListViewModel, and it imports Job explicitly. The prompt uses getString with Res.string.confirm_uninstall and Res.string.are_you_sure_to_uninstall_apps. Those resources probably need to exist. Tests should cover these points: each status picks the right action; the Result count equals the selection size; and anyBootloop is set only for an actionable BOOTLOOP, not for one that is not actionable or for a missing package.